The edit-token save action only exposes a plain suspend invoke(), so Java callers (the edit screen's save button) cannot launch it as a coroutine block. They need to be able to, the way the other screens' save and fetch actions now can, so the save path works from Java.

Right now SaveClickedCoroutine for EditTokenViewModel is a plain class holding the view model and selectedAlgorithmPosition, with a suspend operator invoke() that takes no arguments. It reads the algorithm from algorithmOptions.value!! at that position, which throws if the options are not loaded or the index is out of range, and then writes the category only when one is selected and differs from the token's current one. Java code can't hand this to a launcher, because a launcher wants a suspend (CoroutineScope) -> Unit, and Java builds such blocks with a trailing completion continuation.

I'll make the class implement suspend (CoroutineScope) -> Unit, turn invoke into an override that takes the scope and ignores it, and add an optional, unused completion: Continuation<*>? parameter that defaults to null. That matches FetchFoldersBlock, SaveTokenFolderContinuation and the other SaveClickedCoroutine. The default keeps existing Kotlin constructor calls compiling. I'm choosing this over a separate wrapper class so there is only one save type. The body stays the same. Anything that calls invoke() with no arguments probably needs a look. A test should check that launching the block still throws when the options are missing, and writes the category only under the existing condition.